After a logout, an account switch or an app restart, the login page has no memory of the last account, so the user must type both name and password again. The SDK should remember the last account (name and password), including after a password change.

At present, UserManager only keeps the logged-in user in memory. clearUserInfo drops it, and nothing persists across a restart. In JavaInterface, both password-change paths set the new password on the current UserInfo and hand it back to storeUserInfo(userInfo). So the in-memory user gets updated, but no remembered account is kept. I'll have storeUserInfo take a Context and the plain password and write the name and password into the SDK's existing preferences. getUserInfo then falls back to that stored account, with a null uid, when nobody is logged in.

In JavaInterface I pass CUSDK's init context and the plain password. For the first path that is newPassword, not md5NewPassword; the second path just has password. That keeps what the login page prefills consistent with what WebLoginFragment stores at login. A catch: getUserInfo is no longer null after a logout, so callers that check for null to mean "logged out" probably need to check the uid instead. The existing tests have to be adjusted for that. Tests should confirm that the remembered account survives logout(true), and that after a password change it holds the new plain password.